Every binding for a layout that has only a RecyclerView inside a SmartRefreshLayout, and binds no variables, must currently repeat the same view lookup and the same empty data-binding boilerplate. Layouts that use the ids recycleListView and smartRefreshLayout should get a working binding from just the component and root view. Their root tag should still be registered, and they should never report pending bindings.

Right now RecyclerRefreshBinding extends ViewDataBinding directly. Its only constructor expects the caller to have already found the RecyclerView and SmartRefreshLayout and to pass a localFieldCount. So each concrete binding has to run mapBindings on its own and implement invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, even though these layouts bind nothing. I'll rebase the class on ViewsOnlyBinding, which no-ops those methods and moves the root tag onto the binding. I'll also add a protected constructor that takes just the component and root and looks up R.id.recycleListView and R.id.smartRefreshLayout.

Java won't let me compute the views before the super call. So I use a static views(...) call as an argument to this(...) and route the result through a private Object[] constructor. That constructor casts slots 1 and 2 into the existing full constructor, with localFieldCount set to 0. Slot 0 is the root, which this class ignores but LinearRecyclerRefreshBinding uses. If a layout lacks one of the ids, the field is probably null rather than a failure, so I'll keep the old constructor for layouts with other ids. The concrete subclasses need to switch to the short constructor and drop their own overrides. A test should check that both fields are non-null for a matching layout, that hasPendingBindings is false, and that setVariable returns false.